Several methods in SecurityGuard store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Those returns should be tidied up so each method returns the value directly, with no change in behaviour.

In the method that picks the next intent, both branches build an intent, assign it to a local (registrationIntent or applicationIntent), and immediately return it. In the demo branch, HWServiceManager.createInstance() still runs before the intent is built, so that ordering has to stay. isScreenOn does the same thing: it reads powerManager.isScreenOn() into screenOn and returns it. None of these locals is used anywhere else, so they only add lines. Returning the expressions directly is the smallest edit that fixes this.

I am not turning the if/else into a ternary. The demo branch has a side effect and comments, and a ternary would hide both. A null result from getLaunchIntentForPackage still passes through unchanged. This is a pure refactor. Existing tests should keep passing, and it is worth checking that the demo branch still creates the service manager before returning the registration intent.